Several test classes lay out list views before reading their rows, but the helper they use lives in other test classes. ListScreensTest has `lay` and NewScreenTest has `layOut`, and the two use different screen heights. FeeTransactionTest and GalleryTest borrow `lay` through a static import from ListScreensTest. The layout step should come from one shared place with one screen size, so tests stop depending on each other.

FeeTransactionTest statically imports `lay` from ListScreensTest to measure and lay out `fees.feeList` before counting its children. That `lay` measures at 1000 by 4000 pixels. NewScreenTest keeps its own `layOut`, which does the same at 1000 by 3000, and another test in the `school` package imports that one. This means two copies of the same logic, two sizes, and test classes coupled to each other's package-private statics.

I'll put a single public static `layOut` in SchoolTestBase, which every one of these tests extends. It will use 1000 by 4000, since that is the larger size and keeps the long lists fully populated. Then I'll delete both old helpers and their static imports, and switch FeeTransactionTest, GalleryTest and ListScreensTest to `layOut`. Tests that used the 3000 height will now get a taller view. That should only expose more rows, but their assertions still need a look. The existing tests are enough to pin this down, because their row counts and texts must stay unchanged.